The crystal ring tasks use a field named `running` that actually records whether the quest items are complete. That name is easily confused with the instance's `isRunning()` check. The flag should be named for what it means, with every task's behaviour unchanged.

Right now, on the "橙色水晶" map, a true `running` leads to a branch where a null `npcName` only shows the "找不到任务[燃血的大地]" text. Otherwise the task falls through to `sendCode(5001)`. On maps starting with "橙晶区一", a true `running` sends 6001, and a false one fights. One of the comments around these branches already describes the condition as "quest items complete", while another still says "not running". The code reads as though it tests whether the task is active, and the real run guard is `instance.isRunning()`. That mismatch is the whole problem.

I could add a comment or wrap the field in an accessor, but the confusion lives in the name itself. Renaming the field is the honest fix. It probably lives in `RingTask`, so the Red, Purple, Cyan, Green and Yellow tasks need the same rename, along with whatever code sets the flag, which I still need to track down. This is a pure rename, so a test should pin that each map still sends the same code in both states, and that a null `npcName` still only shows the message.